Running the particle-disconnect tool with the void-border adjustment on a volume whose border never holds foreground, such as an empty stack, makes it hang instead of finishing. Trimming while only one of x and y is still long enough also reads voxels from the wrong places. Separately, giving the voxel size as just "dx dy", which the help allows, crashes when the parameters are printed. The border adjustment should always end, trim correctly when only one axis is cut, and leave a small non-empty volume. Two voxel-size values should be accepted without error.

There are two separate faults. The simpler one is in the parameter dump. It always prints dxyz[0], dxyz[1] and dxyz[2]. When the user passes only two voxel sizes, dxyz probably has length 2, so printing it throws before any work is done. I will print the third component only when dxyz.length > 2. The sigma line right below also indexes three components, but the voxel-size line is the one the two-value form reaches, so that is the one I am changing.

The border-trim loop is the real problem, and it appears twice: once for the int buffer and once for the boolean mask under adjBorder. Each pass checks the y and x border faces. If they are all background, blok stays true and one layer is cut from each side of every axis where mx > 1 or my > 1. The only way out is finding foreground on a face. In an empty volume that never happens. The sizes drop 8, 6, 4, 2, 0. Once an axis reaches 0 or 1 it is no longer trimmed, but the face checks still pass, so the loop spins forever. An axis of length 2 is also cut down to 0, which gives an empty array.

There is also a quieter indexing bug. The source index k uses the strides mx+2 and my+2 unconditionally, as if both axes had just been cut. If only one axis is trimmed, for example mx is 1 and only y shrinks, the x stride is wrong. That gives scrambled copies or an out-of-bounds read. The correct old strides are mx+2*dx and my+2*dy, because dx and dy are already 1 exactly when that axis was cut. dz stays 0, and z keeps its size.

For termination I considered adding a "nothing changed this pass" flag. Tying the condition to the sizes is clearer. An axis is cut only when it is longer than 2, so it can never reach 0, and the loop runs only while mx > 2 or my > 2. Each pass then shrinks at least one axis by 2, so the loop must end. An axis of length 1 or 2 is left alone, and the result is never empty. For odd sizes, 3 becomes 1 and stops, which is still valid. The face checks keep their my > 1 and mx > 1 guards. With the new bounds those still describe real faces.

Both copies of the loop, for buf and for msk, need the same three edits: the loop guard, the > 2 thresholds, and the dx/dy-aware strides. Otherwise the mask path keeps hanging. The comments should be updated to say axes longer than 2 and to describe the new stop condition.

A test should run main on a tiny empty stack. I plan 8×6 pixels and 3 slices, with border adjustment on and the voxel size given as "-s 1 1", under a timeout so a hang fails it. It should check that three slices are written. Tracing the loop, the slice size should be exactly 2×2: 8×6 becomes 6×4, then 4×2, then only x is cut, giving 2×2. That last step exercises the single-axis stride path. The pixels should all be zero. The same run also covers the two-value voxel-size print.